The soundboard service overrides its action-string accessors under names such as actionPlay and actionSkip, which no longer match the names the shared playback base type declares for them. The project is being moved onto a consistent naming scheme across its audio classes. The service needs to follow that scheme so it keeps compiling against the base type. Intent dispatch must keep working exactly as it does now.

Today the service overrides five methods, actionPlay, actionPause, actionStop, actionSkip and actionRewind. Each returns a fixed action string under com.tordenor.garrysandhusong.soundboard.action. onStartCommand compares the incoming intent's action against those same methods and calls play, pause(true), skip, stop or rewind. A null intent skips dispatch, and the URL action is matched against a literal. The overridden signatures have to track the base declarations, and the wider rename gives them get-style names. Skip and rewind become getNextAction and getPrevAction. So I rename the overrides and every call site in the dispatch block together. That is less churn than keeping the old names beside the new ones.

The returned strings must not change, including the ".SKIP" and ".REWIND" suffixes, even though the accessor names now say next and prev. Notifications, widgets and other senders probably still build intents with those literals. The base declarations and any other callers of the old accessor names still need a look to be sure they move in step. A test should send each of the five actions and confirm it reaches the right handler. It should also confirm a null intent is still ignored.